The recursive helper that finds the first TextView showing a given text is copied privately into both UserListsTest and GoodsDetailActivityTest. The duplicates can drift apart, and every new UI test would copy it again. Tests should share one definition instead.

Right now UserListsTest has its own private static find(View root, String text). It matches a TextView whose text equals the string, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. GoodsDetailActivityTest holds an identical copy. UserListsTest uses it inside StubbedApp.idleUntil to wait for "收藏" to appear. StubbedApp is already the shared Robolectric helper that these tests import, so I'll move find there as a public static method and statically import it in both tests. I'm not adding a new base class, because these tests are plain classes that already reach StubbedApp through static calls.

The logic moves unchanged, so behaviour should be identical: exact equality, first match in depth-first order, null when nothing matches. StubbedApp now needs the View, ViewGroup and TextView imports. GoodsDetailActivityTest can drop its ViewGroup import, but it keeps View and TextView for its text helper. In UserListsTest I should check whether ViewGroup and TextView are still used elsewhere before removing their imports. The existing tests passing as before is the real check. No new test is needed.